Once location access is granted, the locations list shows results, but the search does not centre on where the device is. It also does not follow the device when it moves while the list is open. Results should be ordered from the device's current position, and should update as the device moves.

Today LocationSessionController.refresh() only re-checks the location settings through ensureLocationSettings and writes the answer into the live-updates flag. It never reads a fix and never subscribes to updates. The locations screen's ObserveLocationJob only runs runResumedStateJob. So nothing links the list's search centre to the device's position. Home already uses buildLocationCompletable, which reads the last known fix, checks settings and keeps live updates running until disposed. I'll make refresh() return that completable, so a screen that holds the subscription follows the device.

ObserveLocationJob then has to combine limitLocationsRange, locationEnabled, hasCoarseLocation and a non-null hasFineLocation. The result goes to HandlerCallback kind 2, which probably refreshes the session and feeds its fixes into the search centre. How HandlerCallback 2 disposes the old subscription when the flags change still needs a look.

The test should place the device in Manchester before the list opens. It should then check that the first item becomes "Dorvono Manchester". After moving the device to Soho, it should check that the first item becomes "Dorvono Soho".